PayMethodBillFilter is written against the unreadable single-letter Rx types c.b.p and c.b.o, calling a(...) on the emitter. That makes the class hard to read and maintain. It should be written against the readable RxJava observable-source and emitter types, with the same filtering behaviour.

Today PayMethodBillFilter implements c.b.p<List<Bill>>. Its a method walks presenter.bills and keeps each bill whose getPayMethodId() equals payMethodId, in stored order. It then passes that list, possibly empty, to emitter.a. The names c.b.p, c.b.o and a are unclear. From how the class is used, they act as RxJava's ObservableOnSubscribe, ObservableEmitter, subscribe and onNext. Sibling sources such as CheckInTypeSource, PlanWeekOnSubscribe and MenuDataSource are being moved to the io.reactivex names in the same way, so I do the same here rather than adding a wrapper.

The class implements ObservableOnSubscribe<List<Bill>>, its override becomes subscribe(ObservableEmitter), and the emit becomes onNext. The filter logic and ordering stay the same. It still emits once and never calls onComplete, matching the siblings. Wherever CashierPresenter builds the observable from this source probably needs the same migration, and that still needs a look. A test should pin down that only matching bills are emitted, in the original order, and that a presenter with no matching bills yields an empty list.